The loader factories in the `unnamed` package implement a local `ModelLoaderFactory2` / `ModelLoader2` / `BuildContext` trio instead of Glide's own model-loader types. Glide therefore cannot register or call them. They should implement Glide's real factory contract so they plug into its registry directly.

Right now `ResourceFactoryImpl` implements `ModelLoaderFactory2`. Its `build(BuildContext)` switches on `kind` and returns things like `BufferedProcessor` built from the cast `config`. The same local interface is used by `LoaderFactory`, `ContentUriLoader`, `AssetLoaderFactory`, `RunnerFactory` and the other factories. Glide's registry expects `com.bumptech.glide.load.model.ModelLoaderFactory`, whose `build` takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. I could write adapter wrappers around each local factory. Switching the declarations to Glide's types is simpler, and it keeps the signatures consistent across every factory. The bodies don't call anything on the context, so only the declarations change here. Other factories, such as `ResourceLoaderFactory`, do call `build(Class, Class)` on the context, and Glide's `MultiModelLoaderFactory` supports that call.

The returned loaders, such as `BufferedProcessor`, probably need to implement Glide's `ModelLoader` too, or this won't compile. That still needs a look, as does any remaining caller or Javadoc that refers to the old interfaces. A test should check that each `kind` still yields the same loader type when `build` receives a real `MultiModelLoaderFactory`.